If the user leaves the splash screen during its 2500 ms delay, for example by pressing back, the app still jumps to Intro or Home once the delay runs out. This reopens the app against the user's wish. A splash screen that is closed before its timer fires should open neither screen.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed and a 2500 ms delay. When it runs, it checks "IsFirstTimeLaunch" through prefManager.pref. It starts Intro if that is unset or true and Home otherwise, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still fires. It launches the next screen and also keeps the destroyed activity alive until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears everything this handler queued, and only this callback uses it. I'm cancelling in onDestroy rather than onPause or onStop on purpose. Cancelling there would also kill the navigation when the user simply switches away and comes back, and then the splash would hang with no timer. The field is set in onCreate before onDestroy can run, so the call has a handler to act on. The normal path, where the Runnable calls finish() and onDestroy then runs, is harmless because nothing is left in the queue.

A test should finish the activity before 2500 ms and assert that no Intro or Home is started. It should also check that letting the time pass still starts the correct screen.